The conversation info screens crash in two situations. When the system recreates a thread media, voice, audio, group or channel info fragment after process death or a configuration change, the thread it belongs to is gone, and reading it throws. Tapping a file that no app on the device can open also crashes the app. Both should keep working: a recreated screen should still know its thread, and an unopenable file should give the user a short message.

Right now newThread sets the lateinit thread field directly on the new ThreadMediaFragment instance and does nothing else. When the framework rebuilds the fragment through its no-arg constructor, that field is never set, so onViewCreated throws. The fix is to also put the thread into the arguments Bundle, which the framework keeps across recreation, and to read it back in onCreate before the view model is fetched. I keep the direct assignment in the factory so the current flow behaves as before. I guard the read with arguments?.let so an instance without arguments still follows the old path. The !! on getString holds because every factory that sets arguments also writes the key. The same pattern has to go into AudioFragment, GroupInfoFragment, MediaFragment, VoiceFragment and ChannelInfoFragment, and the doc comments need to say that thread now also comes from the arguments.

Separately, the media click handler catches ActivityNotFoundException, logs it, and then throws a RuntimeException, so a file type with no handler crashes the app. I replace that throw with Toaster.show using a no_app_for_file string and the adapter's context. ChatFragment has the same rethrow and needs the same treatment. The string resource probably has to be added. A test should recreate each fragment from its saved state and confirm thread is restored. It should also check that an unhandled file type shows the message and does not crash.